Watching one reward video on the payouts screen can raise the watched-video count twice. The ad listener may fire both its start callback and its other completion-style callback for the same video. Each video should count exactly once toward the saved reward progress.

Today the anonymous BusinessAdLoader.AdListener passed to VideoUtils.playVideo increments times and calls rewardRepository.saveTime in onStart. It does the same in the second override, the one that receives adType and adPlaform. When the ad SDK delivers both callbacks for one playback, times goes up by two. That pushes the user toward the cap (10 when isPayoutShow, otherwise 5) twice as fast and saves an inflated count.

The listener is created fresh for each playVideo call, so I can keep a private boolean on that anonymous object. Whichever callback arrives first sets it and counts, and the later one returns early. This means I don't need to choose which callback is the "real" one, which could miss a count if some ad networks only send one of them. It also avoids adding state to the activity, which would leak across videos. A test should fire both callbacks, in either order, and check that times rises by exactly one and saveTime runs once.